The capture flag on CaptureState is named stopRequested, yet it is true while the microphone is being read and cleared to stop. Anyone reading the start, stop or loop code gets its meaning backwards. The name should match what the flag actually means.

Today the view model sets capture.stopRequested = true right before startRecording. The capture loop in AudioCaptureTask reads the microphone only while that flag is true, and queues end-of-stream once it turns false. StopCaptureAction, in both of its stop paths, records stopTimeNanos and then sets stopRequested = false before joining the thread. The behaviour is right, but the name says the opposite of what the field holds. That is why the loop's comment has to explain that reading continues "while stopRequested is true". I could invert the stored value to fit the name, but that would touch every condition and risk breaking the stop handshake.

I rename the field to recording instead, keeping it volatile with the same values, and give it a doc comment. Every reader and writer has to move with it: the view model's start, the two checks in the loop and its comment, and both assignments in StopCaptureAction. I still need to search the project for any other uses. The order in StopCaptureAction stays the same: set stopTimeNanos, clear the flag, then join. A test should check that after a stop the loop queues end-of-stream and the thread finishes, with every frame delivered to onFrame.